A free user should see the banner ad on Home, and once they buy a plan the banner should go away the next time Home checks. Today that hiding is only tested by storing a premium user and calling the banner's visibility update directly. So nothing shows that Home itself rechecks after a real purchase. I want the subscription-plans journey test to cover the whole path: Home is open behind the plans screen, the free user sees a loaded banner, the purchase goes through, and a later tap on a Home tab leaves the banner hidden.

Right now `BannerAdViewTest.freeUserSeesTheLoadedBanner` does two things. It checks that a free user gets a shown `AdView` with non-zero height. Then it stores a premium user JSON and calls `banner.updateVisibility()` by hand, asserting the ad is no longer shown. That proves the method reacts to a premium session. It does not prove that any screen calls it after a purchase, and the purchase flow in `SubscriptionPlansActivityTest.unpaidPaymentFailsAndAPaidOneMakesThePlanRun` is where a user actually becomes premium.

I'll move the premium half into that journey test. Before opening the plans, I turn on `MobileAds.setTestFill(true)` and build a `HomeActivity` with Robolectric. Fill has to be on before Home is set up, or no banner loads. Then I reach the loaded ad through the `BannerAdView` at `home_banner_container`, taking the first child of its `banner_ad_view` frame, and assert it is shown. I keep that same view reference to the end. `isShown()` walks the ancestors, so hiding the banner's parent strip is enough to flip it, and I'm checking the very ad the free user saw rather than a fresh one. After the Gold plan shows as "your plan", I tap `llLive` on Home and assert the banner is not shown. I expect Home's tab handling to be what triggers the banner's recheck. I still need to confirm that, because if the recheck happens elsewhere the tap is the wrong trigger.

Supporting changes are small. The test needs imports for `FrameLayout`, `BannerAdView`, `HomeActivity` and `MobileAds`. The `@After` method has to reset `MobileAds.setTestFill(false)` so fill doesn't leak into other tests.

In `BannerAdViewTest`, I'll drop the premium check from `freeUserSeesTheLoadedBanner` and shorten its doc comment. The `PREMIUM` constant then has only one remaining user, the no-fill/premium test, so I'll inline the JSON there and remove the constant and the unused `assertFalse` import. That test still pins that a premium user never gets an ad child at all. The journey test pins that an already loaded banner disappears once the plan is running.